The system message screen wires its pull-to-refresh through SmartRefreshLayout calls with unclear single-letter names: `a(...)` with a `d_2` listener whose callbacks are `a` and `b` taking a `k_2`, and bare `b()` and `d()` to stop the spinners. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner, without digging. The screen should use the library's readable refresh and load-more API, with the same behaviour as today. The other list screens that use the same refresh layout need the same cleanup.

Today `initListener` passes an anonymous `d_2` to `mMrlMessage.a(...)`. Its `a(k_2)` callback calls `refreshData()`. Its `b(k_2)` callback advances `offset` by `pageSize` and then requests the next page. The existing comments ("下拉刷新" over `a`, "上拉加载" over `b`) are the only hint to what each one does. The view callbacks end the spinners with `mMrlMessage.b()` or `mMrlMessage.d()`. `showNoMoreData`, `showToast` and `showMessages` call `b()`. `showError`, `appendMessages` and `showEmpty` call `d()`. Read against the comments and the usual SmartRefreshLayout API, `a`/`b` on the listener are onRefresh/onLoadMore, `b()` is finishLoadMore and `d()` is finishRefresh.

I'll move to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll replace `b()` with `finishLoadMore()` and `d()` with `finishRefresh()`. The imports change from the `a.k_2` and `e.d_2` types to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'm choosing the combined listener over separate refresh and load-more listeners because the current code already registers one object with both callbacks, so the mapping stays one to one and easy to review.

I'm mapping each call exactly and not fixing anything along the way. `appendMessages` calls `adapter.replaceMessages` and finishes the refresh, while `showMessages` calls `adapter.appendMessages` and finishes load-more. The method names read crossed, but each pairing stays exactly as it is now. The same goes for `offset` advancing before the request without rollback, as its comment describes, and for the null checks on `mMrlMessage`. Renaming those view methods would ripple into `MessageView` and its presenter, so that's a separate change.

The same replacement is probably needed in every screen that uses these names, including `EquipCardRecordFragment`, `EquipGivingActivity`, `ConsultEcgFragment` and `PersonDoctorFragment`. Where EventBus is called through similar unclear names, it should get `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Mostly the compiler checks this work, since the old types stop resolving. A test should check these things:
- a refresh gesture reaches `refreshData`
- load-more advances `offset` by `pageSize` before the request
- `showNoMoreData`, `showToast` and `showMessages` end the load-more spinner
- `showError`, `appendMessages` and `showEmpty` end the refresh spinner